The blog view model's method names don't match the endpoints they call. loadRewards actually collects a rank reward, loadTags fetches praise comments, and updateBlog only loads a blog. That makes callers such as the prop dialog's action button hard to read. I'd like names that say what each call does.

In MessagePropDialog, the btn_action click shows the loading dialog and calls viewModel.loadRewards(data.getId()). On the repository side, that method enqueues getService().collectRankReward(blogId), and the result comes back through getRewardsData. So the name reads as a plain fetch when the call is really a collect action. I am renaming it to collectRankReward in both the repository and the view model so it matches the service call. I am renaming the method rather than adding a comment, because several siblings have the same mismatch: loadTags calls getPraiseComments, updateBlog calls getBlog, and submitMapRequest and saveMap call addToCollection. I am fixing all of them together.

The rename affects every caller. That includes this dialog and its class comment, plus BlogFragment, BlogDetailActivity and CommentFlowerDialog. Any other files that use the old names still need checking. Behaviour should not change: the same id is sent and the same rewards field reports back. A test only needs to confirm that the action button still calls collectRankReward with data's id.